The MRGS Android code clutters typed map reads such as CheckIntegrationResult's constructor with explicit casts. It also carries needless qualifiers like java.lang.Runnable. This noise hides intent and triggers redundant-cast warnings. I want these places cleaned up with no change in behaviour.

Right now CheckIntegrationResult reads each field through MRGSMap.get(key, default), casting the result and, for the two flags, the default. It casts FALSE_DEFAULT to Integer, casts the result back to Integer before intValue(), and casts the payments-settings value to String. The casts add nothing if the two-argument get takes its return type from the default it is given, which the same cleanup elsewhere also relies on. I still need to confirm that signature, and that FALSE_DEFAULT's declared type lets intValue() resolve without help. If it does, I drop the casts and keep the "nonzero counts as true" logic and the empty-string default as they are.

The same noise shows up nearby. MRGSTransferManager casts the POST lookup and the previous-request-id lookup, and writes java.lang.Runnable in full. HuaweiVendorIdClient names its own nested HuaweiInfo through the outer class. I tidy those in the same pass and keep the "GET" lookup's cast, since it has no default. A wrong-typed value still fails with a ClassCastException, now from the compiler-inserted cast, so runtime behaviour should not change. A test should pin a nonzero flag to true, zero and absent flags to false, and a missing settings string to "".